Several screens contain statements whose results are thrown away: bare getResources() calls, getter calls with unused return values, and throwaway assignments that are overwritten at once. They confuse readers and trigger lint warnings. I want them cleaned up without changing any behaviour.

In DetailActivity, setImagesAndToolBar opens with a bare getResources() call whose result is never used. In the geocoding branch, location.getLatitude() and location.getLongitude() are each called once and discarded, then called again to fill Constants.CONST_SELECTED_LATITUDE and CONST_SELECTED_LONGITUDE. These are plain getters, so the bare calls probably have no side effects and do nothing. The same pattern appears in the adapter constructors and fragments, for example context.getResources() and an unused getDimensionPixelSize(R.dimen.tile_padding). NewFeedContentFragment also creates a new ArrayList that gson.fromJson overwrites straight away, which leaves its ArrayList import unused.

I am deleting the dead statements rather than storing their results, because nothing reads those values. The real assignments stay as they are. The padding stays hard-coded at 2 px, and the unused dimen lookup never affected it. Behaviour should not change, so no new test is needed. A build and a lint pass should confirm the warnings are gone and nothing else breaks.